The base activity only accepts screens that implement its own abstract layout hook, and it knows nothing of the hook names that screens from our other stacks already use: getLayoutRes, getLayout or getLayoutId for the layout, initViews and initListeners for setup, getPermissionHandler and createShareHelper for the permission presenter, and a header-colour refresh. Porting such a screen means renaming methods or adding glue by hand. Those screens should compile and run on this base as they are, with their hooks called at the right point in startup, while existing screens keep working.

Today getContentLayout is abstract, so every subclass must implement it. onCreate creates the presenter via createPresenter (null by default), notifies the activity lifecycle component, then calls handleIntent(getIntent()), initListener and initData3. There is no accessor named getPermissionHandler, no createShareHelper, and nothing runs after the system bar setup that lets a screen apply its header colour. Screens written for the other stacks override differently named hooks, so nothing calls them. BaseWebActivity, for one, calls getPermissionHandler(), and the Kotlin base classes are moving to a getLayoutId() function.

My plan is to make getContentLayout concrete and chain it: getContentLayout returns getLayoutRes, which returns getLayout, which returns getLayoutId, which returns null. A chain means whichever level a screen overrides wins, and I don't need a set of null checks. If a screen overrides none of them the layout is null, so I still need to check how the code that consumes getContentLayout handles null. For setup, I'll add initContent, which runs handleIntent and then initViews and is called where handleIntent was called before. A screen that overrides initContent has to call super, or handleIntent is skipped. initListeners runs right after initListener. createPresenter will return createShareHelper() cast to T. That cast is unchecked, so a helper of the wrong type only fails later, when the presenter is used as T. getPermissionHandler simply returns the presenter. refreshHeadColor is an empty hook called at the end of the system bar setup, after the API-level branches.

Tests should pin down the following. With no override the layout is null, and an override at each level of the chain is picked up. onCreate runs handleIntent, initViews, initListener, initListeners and initData3 in that order, each once. A screen that overrides only createShareHelper ends up with that object from both getPresenter and getPermissionHandler. refreshHeadColor fires once each time the system bar is set up.